The money transfer tests still rely on their own screen helpers for following to the next activity, tapping a list row and reading or typing into views. Other banking and referral tests are moving to one shared set of helpers for these jobs, so this class is out of step. It keeps a second copy of the same logic alive, and that copy has to be fixed separately whenever it breaks. The tests should use the shared helpers. They must still walk through the same flows and check exactly the same things.

Today the helpers in this test class come from a wildcard static import of BankingTwoScreens. That covers start, click, next, lookUp, confirm and message, and also follow, tap, row, text and type. `registerRemitter` passes the result of `lookUp(REMITTER)` into `follow(..., RemitterRegOTPVerificationActivity.class)` and later follows from the registration screen to BeneficiaryList. `addBeneficiary` and the transfer test use `follow` in the same way to reach AddBeneficiaryActivity, PaymentaActivity and DMTReceiptActivity. The recent-remitter test uses `tap(recent, 0)`.

The same helpers live on in several places. The cash deposit and AEPS tests call `Rows.tap`, and keep a private `message` and a private `text` method respectively. The referral top-up test imports `follow` and `type` from BankingTwoScreens. The shared versions are the navigation and row-tap helpers in `testing.Flow` and the view readers in `ui.profile.Screens`. I'm moving this class onto those so the banking helpers can probably shrink.

For navigation I switch each `follow(from, X.class)` to `Flow.next(X.class)`. That call takes no originating activity, so it probably works from whatever was started last rather than from a named screen. This matters in `registerRemitter`, because `lookUp(REMITTER)` no longer needs to hand back a screen to follow from. I just call it for its effect and then ask for the next activity. `Flow.next` declares a checked exception. Rather than wrapping it, I let `registerRemitter` and `addBeneficiary` declare `throws Exception`, and the three tests that call them declare it too. The recent-remitter tap becomes `Flow.tapRow`, the same call the cash deposit and AEPS tests now use.

For the view helpers I add single static imports of `row`, `text` and `type` from `Screens` and keep the wildcard import of BankingTwoScreens for everything else. In Java a single static import shadows a same-named member brought in on demand, so these calls resolve to `Screens` even if BankingTwoScreens still has them. A blanket replacement would be worse. `next(dashboard)` and `next(add)` only read the started intent, and the BankList hop still goes through `start(BankList.class, pick)` with that intent, so I leave those on the banking helpers.

Some edge cases need a careful look. In the transfer test the pay button is clicked on a row inside BeneficiaryList, and the receipt comes after confirming the quote dialog on the payment screen. If `Flow.next` reads "the next started activity" globally, any stray or earlier started intent that hasn't been consumed could be picked up by mistake. I need to check how it tracks what has already been followed. The remitter registration waits on the button text turning to "Verify" before entering the OTP, and that wait stays as it is. Whether the banking helpers themselves are removed depends on other callers, so that still needs a look.

No behaviour under test changes, so the proof is that every assertion stays identical. That includes the remitter name "Mohan Lal" on the list, the recent list showing REMITTER and then opening BeneficiaryList after the OTP, and the quote message ending with amount 500, charge 10 and total 510. On the receipt it covers status "success", beneficiary "Meena Sharma" and charge "10". If these all pass through the shared helpers, they reach the same screens as before.